Help > Send Feedback… (and the feedback entry elsewhere in the app) does not show a feedback form in the editor window. It only marks a "Feedback" palette as open, and nothing in the editor's dialog host draws a form for that. Users who want to report a problem get no form. Choosing Send Feedback… should show the feedback form in the current window. Dismissing or cancelling the form should close it again, per window.

EditorChrome composes the dialog for whichever panel is active: export sheets, note sheets, the signature drawers and so on. Each one sits in its own replace group, and the group is closed after the chain. Today both HelpMenuAction case 17 and FeedbackKt.openFeedbackDialog call PalettePreferences setOpen("Feedback", true). That flag belongs to the palette system, and nothing here composes anything from it, so the menu item does nothing visible. FeedbackUi.showFeedbackDialog exists but is never reached from the chrome. I'll drive the form from the per-window boolean behind SettingsStore.preference.stateFor(activity) rather than add another panel kind. Feedback should be able to show alongside a panel, and it has to be per window. So after the panel chain closes its group, I add a second group that shows the form when that flag is TRUE. Using Boolean.TRUE.equals keeps a null value from turning into a crash.

Several other places change with this. Both openers set the flag. ActivityPreference now reads the window state from FeedbackPanels. CropListener.finish clears the flag for the window whose viewState it is, and CallbackAdapter kind 15 calls it on dismiss and Cancel. A test should pin down that Send Feedback… shows the form, and that dismissing it in one window leaves other windows alone.